When bids are fetched for a position, the fresh request gets registered twice: once when it is created and again in the fetch-bids path. That redundancy makes request bookkeeping harder to follow and risks inconsistent state. Each new request should be registered exactly once.

Right now getCleanRequestForFetchBids creates a request in two cases: when no request exists for the positionId, and after cancelling a current one. In both it calls createRequest and then addRequest with the same positionId. As far as I can tell, createRequest already stores the new request under its position, so the extra addRequest only writes the same entry again. Before dropping it I still need to confirm that every path through createRequest really registers the request, because hasRequest and getRequest depend on that entry being there later. The cleanest fix is to return the result of createRequest directly in both branches, leaving registration to createRequest alone instead of keeping two places that can drift apart.

The branch that returns the existing request unchanged keeps its current behaviour. While I am in this file, the UI-thread helper wraps fn in a lambda that only calls fn.run(). Passing fn straight to runOnUiThread does the same thing. A test should check that after a fetch, with or without an earlier request, getRequest for that position returns the new request, and that the previous one was cancelled.